The loans credit detail screen still calls the deprecated Kotlin case functions `toUpperCase`/`toLowerCase` on concept descriptions. This adds deprecation warnings to the loans module build. Move it to the current case-mapping API. Titles and content descriptions must keep their exact locale-independent output.

In `LoansCreditsDetailFragment`, each concept row sets the `tvTitle` text to the description uppercased with `Locale.ROOT` and the content description to the lowercased form, also with `Locale.ROOT`. The existing comment explains why: with `Locale.ROOT` the case mapping does not depend on the device language. The deprecated `toUpperCase(Locale)`/`toLowerCase(Locale)` overloads have direct replacements, `uppercase(Locale)`/`lowercase(Locale)`. Swapping them keeps the same `Locale.ROOT` argument and the same null-safe call on `description`, so the output should not change.

I am not using the no-argument `uppercase()` here. It would work, since it is also locale-invariant, but passing `Locale.ROOT` explicitly keeps the intent next to the comment. The binding adapters are different: their calls were locale-less, so they now pass `Locale.getDefault()` to keep the same behaviour. A test should check that a description with dotted or dotless i characters maps the same way when the device locale is Turkish.